Blank-text checks across the app are spelled two ways: Kotlin callers invoke a not-blank check as a function call, while the shared text helper exposes it as an extension property, and Java code uses yet another helper. This layout's cached-recording restore and record-button logic use the call form. Everything should go through one not-blank check so null and whitespace-only text are treated identically everywhere.

In this layout, three init paths read UserSincereCache.getCachePath() and restore recordFile only when the path is non-blank and the file exists; otherwise recordFile stays null and recordDuration stays 0. The button logic calls showPressToStart() only when originUrl is not non-blank and recordFile does not exist, and otherwise shows the recorded actions. All four checks call isNotBlankText() as a function, while the text package's extension is a property on CharSequence?. I want one definition that both Kotlin and Java agree on, so I make that property delegate to StringExtKt.isNotBlankText in app.text2, passing this?.toString() so null stays null, and switch every Kotlin caller to the property form.

Keeping the property rather than adding a function overload avoids two near-identical helpers that could drift. In this file the edit is purely syntactic: the property accepts a nullable receiver, and in the negated originUrl check the ! still applies to the whole result. Other callers, such as Moment, MomentPostData and CheckCheatManager, change the same way, while CallParam on the Java side switches from StringExtKt.hasText to StringExtKt.isNotBlankText in app.text2. Tests should pin null, empty, whitespace-only and real paths for both the cache restore and the choice between showPressToStart and showRecordedActions.